The rewrite of indexOf calls that take an int character code turns the code into its decimal digits, so indexOf(65) ends up searching for "65" instead of "A". The rewritten call should look for the same character as the original, including code points outside the BMP.

Today getFirstArgument wraps the original argument in String.valueOf. When the argument's static type is int, that resolves to String.valueOf(int), which gives the number's decimal text, not the character it encodes. The rewritten call then searches for the wrong substring and quietly changes behaviour. It only looks correct when the argument happens to be a char. My fix nests a Character.toChars call inside the String.valueOf builder, so the char-array overload turns the code point into its UTF-16 text. I considered casting to char, but that truncates supplementary code points. Character.toString(int) is newer API that target code may not have.

The sibling refactoring for the one-argument indexOf duplicates this helper logic and needs the same change. It also needs its Javadoc updated. Invalid or negative codes are a behavioural edge to check, since toChars rejects them where indexOf(int) does not. Tests should pin a literal int like 65, a char variable, and a supplementary code point.